The profile-save callback no longer compiles against the registration screen. It still reads a `currentUser` field from the activity and calls a `getGender()` getter on the form binding, and neither name lines up with what the registration code uses now. Saving the new-user profile must build again, and it must keep passing the right user and gender to the session and to analytics.

On success, the callback dismisses the progress indicator and converts the activity's user into a `UserProfile`. It hands that profile to `SessionManager`, starts `HomeActivity`, and logs the personal-info submission with the gender. On failure, it logs, shows a toast, and logs the submission with the error message. The registration activity now keeps the user in a field named `user`, which it fills from `ApiClient2.currentUser()` when it is null. It reads the selected gender straight from `binding.mGender`, the same way `updateGender` and the no-name analytics path do. The callback's references are out of step with that.

I could add a `getGender()` accessor or a `currentUser` alias. The smallest consistent fix, though, is to read `activity.user` and `binding.mGender` directly, matching every other call site in the activity. Nothing in the behaviour changes: it is the same data under the names that actually exist. I still need to check that `user` and `mGender` are reachable from this class. A test should check that a successful save passes the activity's user to `updateUserProfile`, and that both outcomes log the gender held in the binding.